The chat list adapter no longer compiles against the current chat message model. The model now exposes the sender id, the sender's profile image URL and the delivery status under different accessor names. The adapter still calls the old ones, getSenderId, getImageUrl and getStatus. Several other adapters and tasks have the same mismatch with their models. The chat screen needs to build again and behave exactly as it does now. Own messages still go on the right, avatars still fall back to the default picture, and the status text still shows pending, the date, or a re-send prompt.

The adapter's bind step takes the current message and compares userId case-insensitively with getSenderId. It picks the right-hand layout for the user's own messages and the left-hand layout for everyone else, hiding the other side with visibility 8. On each side it loads getImageUrl into the avatar, or loads the default profile image URL when that value is null or empty. It then sets the message text. When the date is present, it sets the status line from getStatus compared with MessageStatus.sending, success and failure.

This breaks because the message model's accessors have been renamed. The sender id is now getFromId, the avatar URL is getFromProfileImage, and the delivery state is getDeliveryStatus. This is part of a wider renaming. Connection items moved to getFirstName, getPhoto and getPhotoUrl. Freelancer items moved to isEmployerSeen, getConnectionDegree, getUserJobStatus, getJobDistance and getAppliedDate. Jobs and the job-detail task changed in the same way. So the fix is to follow the model, not to keep old-name shims on it.

I'll rename the calls in place and leave every condition, every string and every visibility constant as it is. I could collapse the repeated null/empty checks into a helper or pull the status text into a method. That would make a plain rename into a behaviour-bearing refactor, though, so I'll stay with direct substitution. getDeliveryStatus is compared against MessageStatus with ==, just as getStatus was. I'm assuming it returns the same enum, which I still need to confirm on the model.

Some details must survive unchanged. The ownership check stays equalsIgnoreCase, so a null from getFromId yields false rather than a crash, and the message renders on the left. The status line is still set only when the date is non-empty, and a status outside the three values still leaves the date view untouched. The two failure texts stay different: "Send Failed...Tap to re-send " on the right and "Sending Failed...Tap to re-send " on the left. The check on holder.status after the branch is unaffected.

Elsewhere, the other adapters and JobDetailTask need the matching renames. This probably includes the image-loader calls that moved to getImageLoader().displayImage. I'll also search for any remaining getSenderId or getStatus callers on the chat message model.

A test should bind messages whose getFromId matches userId in a different case and check that the right side shows. It should cover an empty getFromProfileImage falling back to the default URL, and each delivery status producing "Pending...", the date, or the side-specific failure text. It should also check that a message with an empty date leaves the status view unset.